LiveRoomState relies on unclear helper types for two things. Its `mutex` field is a `bk2`, and its loading-state setter writes through an opaque `ˏ(null, value)` call on the flow. Both should use the standard kotlinx.coroutines APIs, a coroutine `Mutex` and a plain `MutableStateFlow` value write. That way the room's loading flag and locking are readable and behave predictably for callers.

Right now `mutex` is declared as `bk2`, whose role is unclear from the name. The loading setter writes to `loadingState`, a `StateFlow` built by `ComposeUtilsKt.wrapNullable(Boolean.FALSE)`, by calling `ˏ(null, value)`. From how the sibling `ValueUpdater.update` behaves, a null expected value seems to mean an unconditional set. I'll make `mutex` a real `Mutex` from `MutexKt.Mutex(false)`, so it starts unlocked. The setter will cast the flow to `MutableStateFlow` and call `setValue`, which matches that unconditional-set meaning. I'm not using `compareAndSet`, because there is no expected value to compare against.

The field stays typed as `StateFlow`, so the cast depends on `wrapNullable` returning a mutable flow. I still need to check that. Any callers that lock `mutex` through `bk2`'s own methods have to move to `Mutex`'s lock and unlock as well. A test should set loading to true and then back to false, and confirm `loadingState.value` follows each write. It should also check that the mutex starts unlocked.